The pager adapters extend the androidx pager base classes but override them under short, unclear names: a_2, d(), i(), h() and a() in LayoutPagerAdapter, with the same pattern in FragmentTabAdapter. Because those names do not match the real library methods, the overrides probably do not bind, and the adapters cannot be checked against the library. The new Robolectric job tests need the home pages and tabs to actually page. The adapters should be written against the real PagerAdapter API so they compile and behave as intended.

LayoutPagerAdapter extends a class imported as androidx.viewpager.widget.a_2. It overrides d() to return the number of layouts and i() to compare a view with its object. It overrides h() to wrap the position into the list range, detach the RelativeLayout from any old parent, and add it to the container. a() is left empty, so pages are never removed. Those method names are unclear and do not match the androidx ViewPager API, which calls getCount, isViewFromObject, instantiateItem and destroyItem. Against the real library the @Override annotations would probably fail, or ViewPager would never reach this code.

The fix is to extend PagerAdapter and rename each override to its library name, keeping every body as it is. I keep the empty destroyItem on purpose. instantiateItem depends on it, because a view may still sit in a container and is detached before it is added again. The comment there should name destroyItem instead of a(). I considered leaving the short names and adding forwarding methods, but that adds dead code and the overrides still would not bind.

FragmentTabAdapter needs the same treatment. It should extend FragmentPagerAdapter and use FragmentManager and FragmentTransaction, with getCount, getItemPosition, getItem and instantiateItem. setFragments should use beginTransaction, remove, commit, executePendingTransactions and notifyDataSetChanged. Other short names in the project probably need a look too. Tests should check that a ViewPager built on these adapters shows every layout, that wrapping a position keeps it in range, and that after setFragments the pages are rebuilt.